When any of the five code fields is left blank, validation records a "Blank validation code" error, but observers of the phone-code status never receive it. The screen therefore gets no feedback. The blank case should deliver that error status the same way a valid code is delivered.

In performValidation I build a fresh HashMap on every call. When all five fields are non-blank, the branch probably publishes the joined code and returns early. I still need to confirm that it returns, because otherwise the error would also be written on a successful run. When any field is blank, control falls through and puts "Blank validation code" under ERROR_VALIDATION in the local map. Nothing assigns that map to phoneCodeStatusLiveData, so it is simply discarded. That missing publish is the whole bug.

The smallest fix is to assign the map to phoneCodeStatusLiveData.value right after writing the error. I use value rather than postValue, assuming the success path uses value on the main thread; I should check that. Restructuring into an explicit else would also work, but it adds churn for no gain. I'll also reword the comment so it says the *correct* status is the one that needs all five fields. Because the map is fresh, the error status carries only the ERROR_VALIDATION key. A test should blank each field in turn and assert that the LiveData holds that key with exactly "Blank validation code". It should also check that five filled fields yield the code and no error entry.